Our code builds the read-only state flow that stateIn and asStateFlow return by calling the coroutines library's ReadonlyStateFlow class directly. That only works while the class is reachable from outside the library. With the current kotlinx.coroutines it is private to Share.kt, so our import no longer resolves and the file does not compile. We also have nothing that gives us the library's own sharing coroutine, the one stateIn/shareIn launches to collect upstream into the state. We need both obtained from the library itself, so our flows keep the library's exact behaviour.

Today ReadOnlyState is a thin wrapper: it imports kotlinx.coroutines.flow.ReadonlyStateFlow and calls its constructor with the state and job. That class is now private in Share.kt, so the import breaks. I don't want to reimplement it, because the point of ReadOnlyState is to hand back the library's real type, one that asStateFlow and fuseStateFlow recognise. So I'll look the class up by name with Class.forName, get its declared constructor taking StateFlow and Job, make it accessible, and cache it in a private top-level val. ReadOnlyState keeps its signature and casts the new instance to StateFlow<Any?>. The typealias and its comment stay as they are, except that the note now says private instead of internal.

I also need the sharing coroutine from stateIn/shareIn, which is the launchSharing lambda compiled into FlowKt__ShareKt$launchSharing$1. I'll take its single declared constructor the same way. ShareBlock keeps a (started, upstream, state, initialValue, completion, kind) shape like our other block factories, but only kind 2 with a null completion is meaningful here, so I'll require that and fail loudly with the kind in the message otherwise. Then I construct the block with a null continuation and return it as Fn2. The constructor argument order (started, upstream, state, initialValue, continuation) is an assumption about the compiled lambda, and I should check it against the library version we ship.

Both lookups are eager top-level vals, so a renamed class fails at first use of the file, which is better than failing somewhere deep later. Callers that imported ReadonlyStateFlow elsewhere probably need updating too. Tests should check that ReadOnlyState returns the library's ReadonlyStateFlow class and reflects the source's value. They should check that a ShareBlock started with SharingStarted.Eagerly copies upstream emissions into the state. And they should check that a kind other than 2 is rejected.